When the player resets its HTTP transfers, for example on a new load or on stop, a media source opened before the reset can keep reading over the old stream. That reuses a slow or stale connection. After a reset, reads from sources opened earlier should fail cleanly, so playback moves onto a fresh connection instead of lingering on the replaced one.

Right now the player's data source factory wraps the HTTP factory in a ResolvingDataSource with the decorator, then in a DefaultDataSource.Factory, and hands that straight to the media source. TransferMonitor.reset() cancels calls that are still open. But a DataSource created before the reset is never told it is stale, and idle connections stay in the shared pool. So the old stream can keep being read, or be reused. I'm giving TransferMonitor its own ConnectionPool and a generation counter. reset() increments the counter, cancels open calls, then evicts idle connections.

In this file I keep the DefaultDataSource.Factory as the upstream. The factory the player sees becomes a lambda that wraps each created source in GenerationCheckingDataSource with the monitor. Wrapping per source, rather than checking once in the factory, catches sources that outlive a reset. The class moves over to media3 types (DataSource, TransferListener, IOException) and now takes a TransferMonitor. A test should open a source, call reset(), and expect the next read to fail as SlowConnectionReplacedException. A source opened after the reset should read normally.